The HTTP client task test builds its URL fetch request with a bare 0 as the fetch type. That hides what kind of fetch is meant and would quietly break if the numbering changed. The test should name the URL fetch type it means, so it stays readable and in step with the data manager.

In HttpClientTaskTest, the request aimed at ExternalManagers.URL passes the literal 0 as its second argument. It is paired with DIM mode and the branches query URL. The second request goes to manager 99 with 0 and BG mode, and probably exists to exercise an unknown manager. The test already reaches into com.cybetec.services.data.UrlDataManager by its fully qualified name to prime the cache with getData. The URL manager probably exposes a named constant for its URL fetch type, FETCH_URL, which I take to equal 0 today. I still need to confirm that.

I'll import UrlDataManager and use UrlDataManager.FETCH_URL for the URL request. I'll leave the 0 on the dummy manager-99 request alone, since no manager owns that type. The fully qualified generic call could now use the short name, but I'll keep the change minimal. The test's intent stays as it is: the dialog shows during the DIM fetch, and results arrive for both requests.